Struck-through "old price" labels across the app's adapters and the goods detail screen lose their other text paint properties when the strike-through is applied. The crossed-out price should look like the surrounding text, with only a line through it, wherever it appears.

In HomeGroupAdapter's row binding, tvPriceOld gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carries are dropped and only strike-through remains. The same call sits in SpikeAdapter, HomeOtherGridviewAdapter, RedPacketAdapter (whose comment already notes that setFlags replaces the whole set), and two spots in OtherFragmentGoodsInfoAcitivty. I'll fix them all the same way so the price labels behave alike.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags rather than switching to a different TextView-level call, because the edit stays small and is identical at every call site. ORing is idempotent, which matters for recycled convertViews: binding the same holder again leaves the flags unchanged. RedPacketAdapter's comment becomes untrue after the fix, so I'll drop it. A test should bind a row and check that the old-price paint keeps its earlier flags, has strike-through set, and looks the same after a rebind.